The Robolectric test base for the app can start the splash screen and wait on conditions, but nothing drives it further. There is no way to reach the login screen with the first-run agreement accepted, to request an SMS code from the stub server, or to log in as a user would. Tests for launch routing, the agreement, sending a code and logging in each need these flows, and would otherwise copy them. Tests also interfere with one another when several run in one process. A failed wait says nothing about what the app showed last.

Right now the abstract base starts a StubServer in startServer, points the app at it through the zaoban.server system property, and stops it afterwards. It also offers start(), waitFor, idleFor, next, click and toast(). That covers only the first screen. The login and start tests I am about to write all need the same steps: wait out the splash, pick up the LoginActivity, dismiss the agreement dialog, type a phone number, tap send, and so on. These belong in the base class so that each test reads as the user's steps.

I'll add three helpers. openLogin calls start(), idles 2000 ms, takes the next LoginActivity, and taps tv_agree on the latest dialog if one is showing. The check matters because after the first acceptance the dialog probably won't appear again, and ShadowDialog.getLatestDialog can then return a stale or null dialog. sendCode fills login_ed_phone, resets ShadowToast, and clicks bt_bind_send. It then waits until the toast equals s_code_send_success and asks the server for lastSmsCode(phone). I reset first so an earlier success toast can't satisfy the wait too soon. loginAs chains these, enters the code, clicks login_btn, and waits for the application's next started activity. It then builds that activity from the intent's class name, so the caller gets SetupPersonalinformationActivity for a new account or the main screen for one with an avatar. I build from the intent instead of hard-coding a class because the destination depends on the account.

Every test creates a new Application, but ARouter probably keeps the first one in static state. Its routing from later tests would then go through a dead context. I'll call ARouter.getInstance().destroy() in stopServer so each test starts clean. I still need to check that ARouter's init runs again on the next Application.

startServer gets a throws Exception clause, probably because StubServer.start now declares a checked exception. A failing waitFor is hard to diagnose from "condition not met in 10 s" alone, so I'll append the last toast to the message. Most of these flows fail with a toast explaining why.

Tests should pin down several things. Splash routes to login only after about two seconds. The agreement shows once and is remembered, and unticking it blocks login. An empty phone gives s_please_enter_phone, and a real send returns a six-digit code and starts the countdown. A wrong code keeps the user logged out on the login screen. The right code stores the token, phone and Yunxin token in UserUtils.